The LoopMe interstitial adapter still uses the old adapter contract: the `loadAd`/`onDestroy` entry points, the `onRequested` callback, and the old AdHelper accessors for config, tracking data and app key. The shared adapter API and AdHelper have been renamed and reshaped across the SDK, and the other network adapters are being moved over together. This adapter needs to follow so it compiles against the new base class. Callers should be able to use `load` and `destroy` on it like on every other adapter, with loading, tracking and teardown working as before.

Today the LoopMe interstitial adapter overrides `loadAd` and `onDestroy`. It builds an `AdConfig2` through `AdHelper.createConfig(AdHelper.getConfigData(settings), this)`. It hands `AdHelper.getTrackingData(settings)` to `trkr.init`, reads the app key with `AdHelper.getAppKey`, and announces the request through `callback.onRequested(this)`. The base `InterstitialAdapter`, the callback interface and AdHelper are changing under it, and the sibling adapters (LoopMe fullscreen, MoPub banner and interstitial, MobFox interstitial) are moving to the same new names. This class would stop compiling, or stop overriding anything, if left alone.

I'll map each old name to its new one and leave the logic unchanged. `loadAd` becomes `load`, and `onDestroy` becomes `destroy`. The observer comes from `AdHelper.createObserver(AdHelper.getTrackingInfo(settings), this)` and is typed as `AdObserver`. The tracker gets `AdHelper.getTimeout(settings)`, the placement comes from `getPlacementId`, and the wrapper signals `onStarted`. The local variable keeps the name `config`, as in the siblings, so it stays easy to compare with them. The wrapper-replaces-parameter pattern stays exactly as it is, since show() relies on the stored wrapper. So do the SDK-unavailable early return, the point where `interstitial` is assigned, and the null guard in `destroy`. The class Javadoc mentions the load method by name, so it must say `load` now. A stale name there would mislead readers.

The `@Override` annotations are what catch mistakes here. If the base class names differ from what I write, compilation fails instead of leaving a dead method. A test should drive `load` with the SDK unavailable and check that a failure is reported and nothing is created. It should also drive `load` with a mocked SDK and check that `onStarted` fires and `destroy` tears down the interstitial. Other adapters and any callers still using `loadAd`/`onDestroy` need a look as well.